The profile header on the user's own profile tab shows the follower and following counts as bare numbers, with no text to say which is which. Each count should carry a visible "Followers" or "Following" label so people can tell them apart at a glance.

The test UserProfileFragmentTest opens the profile tab, the fourth page of mainTabsPager, and waits for btnEdit. It then reads the header's text and checks that it starts with "Edit profile", "Owner Tester", an empty line, and then "1" and "0". Those two numbers are the follower and following counts, and nothing in the header says which is which. The fix belongs in the header layout, or wherever followersLayout and its following counterpart are filled, probably the layout XML and string resources. Each count should be followed by its own label. I would put the label as a separate text element inside each tappable block rather than joining it onto the number string. That keeps the numbers easy to read on their own and leaves the click target on followersLayout as it is.

Backend.texts joins the view texts in tree order, so the test's expected prefix has to change. It should now read "1", then "Followers", then "0", then "Following". This pins down the label words and their order: count first, then label, with followers before following. The rest of the test still clicks followersLayout, so that view id has to stay the same. The label text should be exactly "Followers" and "Following" in the test's default locale. Singular and plural forms, such as "1 Follower", are probably not wanted here, since the test expects "Followers" next to a count of 1.